The theme editor's button row relies on Material 3 button defaults and the current color scheme through short, opaque names such as c_2.a, c_2.b, b_2, m_2 and n_2.a. Nobody reading the code can tell which padding, which colors or which color role the delete button uses. Those references should use the library's real, readable API names, with the same behavior. That way the delete and save buttons can be checked and maintained with confidence, matching how neighboring theme and icon code is moving to descriptive names.

In the editor's button row, the delete button appears only when `s` is non-null and `z` is false. It takes a content padding from `androidx.compose.material3.c_2.a`. Its colors come from `c_2.a(...)`, fed by a value read from the composition local `n_2.a` and then `.b()` on the resulting `m_2`. The main button's padding comes from `c_2.b`. From the sibling theme file, `m_2`/`n_2` correspond to `ColorScheme`/`ColorSchemeKt`. So the local is probably `LocalColorScheme`, and `c_2` is probably `ButtonDefaults`, with `a` being `ContentPadding` and `b` being `ButtonWithIconContentPadding`.

I'm mapping each reference to its named Material 3 counterpart. The padding becomes `ButtonDefaults.ContentPadding`, and the color factory becomes `ButtonDefaults.buttonColors`, returning `ButtonColors`. The scheme is consumed via `ColorSchemeKt.LocalColorScheme`, and the second padding becomes `ButtonDefaults.ButtonWithIconContentPadding`. The riskiest part is the getter: `.b()` on the scheme is only an index, so I have to confirm it really returns the error role before calling it `getError()`. The red delete button suggests so, but a wrong guess would silently recolor it. Likewise I keep the trailing `14` argument and the call shape unchanged. I also keep the `SaveThemeAction` handler and the visibility condition as they are. This is a naming pass, not a behavior change.

I'm not introducing local helpers or wrappers. Pointing at the library's own types keeps this consistent with the theme and icon files, which are being renamed the same way. I'll add the `ColorScheme`, `ColorSchemeKt`, `ButtonColors` and `ButtonDefaults` imports. A test should pin the delete button's container color to the scheme's error color, and pin both paddings to the defaults. It should also confirm the delete button stays hidden for a null `s` or a preset theme.